Class votes can be multiple choice, where a student ticks several options of the same question, such as parts A and C of "Which parts went too fast?". The vote flow is only exercised with one option for a single-choice question today, so there is no check that every ticked option gets counted. A multiple-choice vote sent as one request should add one to each chosen option, leave the others unchanged, and mark the student as having voted.

Today the vote test in ServerCallsTest reads the first vote for course "c1" and expects the description "Was the class too fast?" with no voteUserId. It then wraps one CourseVoteAnswer for option 1 in Collections.singletonList, posts it through api.vote, and checks that option 0 has count 0 and option 1 has count 1. That only covers a single answer per request. It says nothing about a request that carries several answers for the same voteId and voteMainId, which is what a multiple-choice vote sends.

I want the test to send exactly that. I will build a list of answers for options 0 and 2 of one vote, put them into one VoteRequestEnvelope, and post them together. Separate calls per option would not do, because the app submits a student's choices in one request. The likely trap is in the server-side handling, which probably still needs a look: if answers are keyed by vote, the second answer may overwrite the first, or the request may be treated as a duplicate vote. Every answer in the list should be counted against its own optionId.

The assertions should fix the counts as 1, 0, 1 for options 0 to 2. The 0 on option 1 shows that nothing leaks into an option nobody picked. The 1s show that neither choice was dropped or counted twice. voteUserId must be set afterwards. For this to work the fixture vote for "c1" has to become a multiple-choice question with at least three options and the description "Which parts went too fast?". The test server data probably has to change to match. The Collections import gives way to ArrayList.